The tour's step kinds and the helpers it relies on use names that no longer match the UI tools the agent calls (click, right-click, hover, click text, key, preset, scroll, simulate, navigate, wait) or the argument names those tools take. A feature step and the tool that does the same thing are described in two different vocabularies. That makes the catalog hard to read against the tool list, and easy to get wrong when adding features. I want the tour's step model and its runner to use the same words as the tools, with the tour behaving exactly as it does today.

Today `ElementQuery.runChecks` takes a `FeatureEntry` and splits its steps. The leading run of `HintStep.NavigateStep` entries is executed first with an empty argument list. The project is then reopened through `ProjectReopener().reopen(goal, target)`, caller variables and project sources are turned into "key:value" arguments, and the remaining steps run. `runStep` dispatches each `HintStep` subtype (ClickStep, OpenStep, HoverStep, InputStep, EditorCodeStep, NavigateStep, IndexedStep, ReadFileStep, RunCommandStep, DelayStep) to an `ActionRunner` call or a main-thread helper. Before each step it checks the session guard.

The problem is vocabulary, not behaviour. The agent's tools include ui_click, ui_right_click, ui_hover, ui_click_text, ui_key, ui_preset, ui_scroll, ui_simulate, ui_navigate, and their arguments are things like `id`, `state`, `to`, `keys`, `notches`. A "NavigateStep" here is really what ui_preset does. "RunCommandStep" is ui_navigate, and "ReadFileStep" is ui_simulate. The field names `dest`, `kind` and `command` don't match `id`, `state` and `to` either. So I'm renaming the step model to `FeatureCatalog.Feature` and `FeatureCatalog.Step`, with subtypes Click, RightClick, Hover, ClickText, Key, Preset, Scroll, Simulate, Go and Wait. Fields move to `landmark`, `opensConfirm`, `keys`, `id`, `state` and `to`. I could alias the old names instead, but two parallel vocabularies is exactly what I'm trying to get rid of, so I'll change the callers directly.

The runner also follows renames in the helpers it calls. `UiThread` becomes `UiDispatcher`, `ElementFinder` becomes `UiActions`, and `KeyEvent2` becomes `KeyCombo`. `TourNode` becomes `UiElement`, `ElementSnapshot.capture` becomes `collectEntries`, and `SessionGuard.isActiveAt()` becomes `isActive()`. The dev-build check moves from `BuildInfo.isDevBuild()` to the `SimulatedScreens.isDevBuild` property, since simulated screens are what it gates. Reopening goes through `PollConfig().reopenProject`. That class name is unclear for what it does, and I should double-check it's the right owner before relying on it. `Navigator.index` becomes `Navigator.handler`, and the panel-clearing call becomes `Navigator.notifyListeners()`. I need to confirm that it still closes the navigator's menus, as `closeAllPanels` expects.

A few places are more than a rename. `projectTags` used to map `provider.tags` by `name`; it now maps `getDestinations()` by `id`. Requirement checks like `findArgument(need, vars)` match on the "kind:value" prefixes these strings produce. So I have to make sure destination ids carry the same "unit:…", "scenario:…" style entries the old tag names did. Otherwise "no unit in this project" would start firing. The ClickText branch now passes `step.keys` as the modifier string to `clickTextField`, where it used to pass `shown`. That matches `ActionRunner.clickTextField(scope, label, keys)`, but every catalog entry has to move its value to the new field. `HintCatalog` and the new tool console change alongside this for that reason.

Some things must not change. The preset prefix still runs before reopening, with no arguments, so its text stays unfilled. A null source list still fails with "No project is open." while an empty list passes for welcome features. The stop check still comes before every step, and Wait still delays then returns null. In `dismissPopups`, the three Escape rounds 400 ms apart, the fallback to dialog close controls, and the final move home stay as they are.

For tests, I'd pin down several things. A feature with leading Preset steps runs them before reopening and with empty arguments. `firstUnmetRequirement` reports the dev-build message only when `SimulatedScreens.isDevBuild` is false. `projectTags` yields destination ids usable by `findArgument`. `findTarget`, `pluginCloseNodes` and `closeActions` behave identically on `UiElement` lists, including Close being preferred over Cancel per dialog window and layer.